The classes that store the device id have names nobody can read: the entry and its fields (a, b, c, T), the three storage providers, their base class and the helper class. Their methods (o, a) and fields should get names that say what they hold and do, so the id storage can be maintained. Ids that installed apps have already saved must still be found after the renaming. Existing data has to keep being read from the same preferences and the same files.

Today g keeps three providers under keys 1, 2 and 4, reads them in the order 1, 2, 4 through o(), and writes one c_2 object to all of them through a(). The file provider b_2 names its file after getClass().getName(). So the external provider d_2 (probably a subclass using the external files dir) gets its own file name only from its class name. I still need to check how e picks its preferences name, but it is probably the same pattern. That is the catch with a plain rename. Renaming b_2 or d_2 would quietly move the files, and every existing install would lose its stored id.

So I rename c_2's fields to androidId, macAddress, id and timestamp. The providers get readable names, with read() and write() as the methods, and h's checks get names too. The storage names become fixed constants set to the old class names, passed to the file provider's constructor along with the directory. The property and preference keys "a", "b", "c" and "T" stay as they are, so the stored format does not change. A null directory, such as an unmounted external dir, still keeps nothing, and read() returns null when the file is missing. In g I only swap the types and calls. Its own name and its methods C, a and p stay, since callers use them. Other callers of the renamed classes still need a look.

In gTest, the existing tests move to the new names. A new test should pin the storage names. After g.C(context).a("id-3"), the preferences named "com.tencent.a.a.a.a.e" must hold "id-3" under "c". The files "com.tencent.a.a.a.a.b_2" in the files dir and "com.tencent.a.a.a.a.d_2" in the external files dir must both exist. That way a later rename cannot move them again.